Right-clicking a block with the Golden AIOT turns it into the wrong block. Each source block in the tool's conversion chain (probably the log types being stripped) becomes the result meant for a different one. Every result appears to be taken from the neighbouring branch, so all six conversions are wrong. The Wooden, Stone and Diamond AIOTs have the same problem. Each source block should turn into its own matching result, and properties such as orientation should still carry over. Players notice this at once, and it makes the tool useless for its main right-click feature.

The right-click procedure for the Golden AIOT is a sequence of six branches. Each branch checks the block at the clicked position against one source block. If it matches, the branch builds a BlockState from a target block's default state with func_176223_P. It then copies over every property of the old state whose name also exists on the target, and places the result. The structure is fine. The fault is in which target constant each branch uses.

Reading the targets in order, they run field_203204_R, field_203205_S, field_203206_T, field_203207_U, field_203208_V, field_203209_W. The Wooden file pairs field_196617_K with the first branch, and the following branches of the Stone file check field_196618_L and field_196619_M. Set against those sources, the target list is rotated by one position. The last branch's target belongs to the first source, and every earlier branch takes the target meant for the branch after it. So the correct order starts with field_203209_W, followed by R, S, T, U and V. Each branch's target moves one slot, and the property-copy loop stays as it is.

I could replace the branch chain with a single lookup table from source block to target block. That would make this kind of misalignment harder to repeat. But the other AIOT procedures share this branch-per-block layout, and they need the identical correction. Keeping the same shape everywhere keeps the four files easy to compare, and it avoids reworking the surrounding condition code. So I am only correcting the target constant in each branch, and I am applying the same rotation to WoodenAIOTpkmProcedure, StoneAIOTKogdaNazhataPKMPoBlokuProcedure and DiamondAIOTKogdaNazhataPKMPoBlokuProcedure. Any other tool procedures built on this pattern probably need it too and still need a look.

One edge case matters. A comment in the Diamond procedure notes that a block produced by an earlier branch is checked by later branches as it stands. If the branches are independent ifs rather than an else-if chain, a converted block could fall into a later branch's condition and be converted again. With correct targets the results should differ from every source block, so that should not happen. I still need to confirm it against the conditions. The property carry-over only copies properties the target actually has, so an axis value should survive when both blocks define it.

A test should place each of the six source blocks and right-click it with each AIOT. For each one it should assert that the resulting block is the matching target and not its neighbour. It should also assert that a property shared by source and target, such as the axis, keeps its value. A block outside the chain should be left unchanged.